The composable restart lambdas, starting with ComposableConfigLambda, refer to Compose types through short names that are hard to read: `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. These should use the real public API names, Modifier and Composer, so that readers and the tooling can follow the code. Behaviour must not change.

ComposableConfigLambda stores its modifier as `androidx.compose.ui.d`, and the constructor takes it under the same type. In invoke it casts composerValue to `androidx.compose.runtime.a`. These names say nothing about what the values are. The matching types in the Compose API are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want the field, the constructor parameter and the cast to use those names. The bit-0 handling of analysisState stays as it is, and so does the null check on flagsValue. Only the types change.

This can't be done in one class alone. Sibling lambdas such as ComposeLambdaWrapper4, TitleActionComposable, ButtonLambda and SettingsCardContent use the same short names and must switch together, or the callers that pass a Modifier into them won't compile. The same sweep also fixes the `PackageDetails$DataSection` reference to use nested-class syntax. I am leaving `androidx.compose.material3.b` in SettingsCardContent alone for now. The remaining risk is whether every other file that builds these classes or calls their targets also takes Modifier and Composer, and that still needs a check. Compiling the whole module is the real test here. A simple invoke test on one lambda should also confirm the forced bit 0 still reaches the callee.